The app framework currently depends on an in-house copy of Universal Image Loader kept under our own package. We want to switch to the upstream library instead, so the copy no longer has to be maintained and library updates come straight from upstream. The image loader setup in the base application class, and in the apps built on it, has to keep working against the upstream version: the same disk cache location with hashed file names, the same memory cache size, task order and default display options.

Right now BrivezoApplication builds an ImageLoaderConfiguration from the bundled copy. It sets the disk cache file name generator to Md5FileNameGenerator and gives the cache location as a plain directory name through discCacheDir(diskCacheDirectory). The upstream release we are moving to, probably 1.8.4, has no discCacheDir builder method, so this chain will not compile once the imports point at the upstream packages.

Upstream expects a complete disc cache object instead. I plan to build an UnlimitedDiscCache over StorageUtils.getOwnCacheDirectory(context, diskCacheDirectory) and pass the Md5FileNameGenerator to it directly. Calling discCacheFileNameGenerator as well would be redundant once a cache object is given, so I am dropping that call. An unlimited cache is the closest match to the current behaviour, because nothing here sets a size or file-count limit. getOwnCacheDirectory probably falls back to internal cache storage when external storage is not available; that is worth checking on a device with no SD card. The other builder calls stay as they are: thread priority, denyCacheImageMultipleSizesInMemory, LIFO order, default display options, memoryCacheSize, and turning on logging when Configurators.isDebuggable().

MovieApp builds its own configuration the same way and needs the same fix. Every other file that imports the bundled packages has to switch too. FetchImageHelper used the displayImage overload that takes an ImageSize, and upstream does not have it, so the target size will now come from the ImageView's LayoutParams. A test should check that cached files appear under the expected directory with MD5 names and that adapter images still load at sensible sizes.